The game has four faults. Components that are meant to sit at fixed spots, some partly off-screen, do not stay where they are placed. A newly created history file is sometimes read before its zero lines reach disk. After the moving picture lands in its box, further box clicks still count. A round that fails leaves the player stuck with no PLAY or HOME and no error message. All four should be fixed.

The constructor adds playb and the other components and positions them by hand, but the frame never turns off its layout manager. That manager can override those positions when the content pane is laid out, so a label meant to start at a negative x, such as skyLabel, gets moved. I will set a null layout before the first add, so the coordinates hold. In the new-history code, the twelve zero records are written, but closefile runs only when n equals 1. In any other case the lines are probably still unflushed when they are read back. The close should happen every time.

In the box click handler, any click on boxLabel[j] is judged, even after boxisclicked is already true. A second click on a wrong box can then count as a wrong click or disturb the placed picture. I will also require boxisclicked to be false, so clicks do nothing until the next picture moves. In picturesmove, the catch block swallows the exception, so the stars keep running and the screen stays as it is. I will set aout, call clearScreenOfplay and show a dialog with the exception text. The tests should check three things: skyLabel keeps a negative x after doLayout, a wrong-box click after the right one leaves the picture inside the right box, and that history line still updates.